Logging in this presenter and the related main-screen presenters and fragments calls an unclear `f_2` entry point in the logger package, where it should go through the logger library's normal public API. Logging should use the standard tagged Logger calls so the code reads clearly and matches the library.

Right now `CateLivePresenter.loadLiveList` logs with `f_2.d(TAG, ...)`, importing `f_2` from `com.orhanobut.logger`. That name is unclear and isn't the library's documented surface. The same pattern, using `d`, `g`, `m` and `p` variants, shows up across the other main-screen presenters and fragments. I'll switch to `Logger.t(TAG).d(...)`, which attaches the tag per call and keeps the message text unchanged. I'm not trying to map each old variant to a distinct log level. Every call becomes a debug log, which is a reasonable default for what are mostly trace messages.

Once this is done, the import becomes `com.orhanobut.logger.Logger`. Any remaining `f_2` usages in the other files still need a grep so nothing is left referencing the old name, since the build depends on that. There's no behaviour to test beyond compiling. The request logic with the "0" fallback for empty category type or id stays untouched.